The map classes carry leftover names. The base map type is called MapView2, and the class that builds a map from the service settings is called MapFragmentBuilder2. Neither is a fragment, and the "2" says nothing. Rename them so the names say what they are: an abstract map view and a factory. The change should not affect behaviour.

Today FinishOrderActivity keeps its map in a MapView2 field. initMapFragment fills it through new MapFragmentBuilder2().create(this, null) and then calls showView on the container. The builder picks the concrete map from LocationProvider's map type. Both names mislead. The builder returns a view, not a fragment, and the "2" suffix suggests that an older variant still matters. I am renaming the base to BaseMapView and the builder to MapViewFactory. I am not adding a wrapper or alias, because keeping two names would only spread the confusion. The builder's package location may change as part of this, but it stays under view.view.map.factory as far as the imports go.

Every reference has to move together. That covers MainActivity, including its MapViewListener implementation and both create calls, plus OsmMapView, GoogleMapView, the other OSM variants the factory imports, and MapViewTest. The fields here are still called mapFragment. I'm leaving those field names alone to keep this a pure type rename. MapViewTest already covers the factory choosing a map by setting, so it should pass unchanged once the names are updated.